AiPowerPointActivity's content view setup refers to layout and view ids through `R$layout` and `R$id` names. Those do not resolve the way this module's resource class is normally referenced, so the screen does not build cleanly. It should use the standard generated resource references so it compiles alongside the other activities.

Right now `createContentView` inflates `activity_ai_power_point` and then checks a chain of children: `frame_container`, `img_music_history`, `img_page_close` and `view_top_bar`. Before each lookup it stores the id in `id`, so the failure path can name the first missing child. Every reference goes through `R$layout` and `R$id`. That dollar form is an odd way to reach nested resource classes and doesn't match ordinary source usage. Sibling activities such as AiPicEnhanceActivity, PersonInfoActivity and CalnoVikPlayActivity are moving to plain `R.layout`, `R.id` and `R.color` at the same time.

I'll switch each reference to the dotted form and leave the logic alone. The order of lookups, the casts, the reuse of `id` for error reporting, and the presence-only check on `view_top_bar` all stay as they are. The file's imports still need a look. Any `R$…` imports should go, and the module's own `R` should be imported if it isn't already, the way CalnoVikPlayActivity adds `com.privatro.libaipicsing.R`. Whether `ViewLookup` stays as the lookup helper also needs checking, since the other files now import `views.ViewFinder`. A test should confirm that the activity inflates, that the binding gets the three views, and that a missing child still fails with that child's id.